In the clip row on the night screen, the on/off state that tracks whether a recorded clip is playing is called "speiler", which means "mirrors" and suggests something unrelated. It is also one letter away from "spiller", the name of the row's MediaPlayer, so the two are easy to mix up when reading or editing the play/stop logic. Please give the state a name that plainly says the clip is being played, and update the comments that refer to it. Nothing the user sees or hears should change.

KlippRad keeps a remembered Boolean, currently called speiler, that is the single source of truth for playback. A tap on the Listekort flips it. The lifecycle observer sets it false on ON_STOP, and the MediaPlayer's completion listener also sets it false. It keys the LaunchedEffect, whose true branch resets, loads, prepares and starts the player, and which also sets it false in the catch. It also chooses between the Stop and PlayArrow icon and between the felles_stopp and natt_spill_av descriptions. The logic is fine. The problem is the name. "Speiler" reads as "mirrors", and it sits right next to spiller, the MediaPlayer. In a block that uses both on nearly every line, a one-letter difference makes it easy to write the wrong one or misread which one is being touched.

I am renaming it to spilles, "is being played", because it describes the state rather than the object. The obvious alternative, spiller, is already taken by the player itself. Something like spillerAktiv would also work but is longer and still leans on the player's name. Spilles keeps the two clearly apart: one is the thing, the other is whether it is playing.

This is a pure rename of a local var in a private composable, so nothing outside this function can reference it. I need to catch every use: the declaration, the ON_STOP branch, the LaunchedEffect key and its if, the completion listener, the catch assignment, the onClick toggle, and both conditionals in the Icon. The comments above the effect mention the name twice, and one inside it once. Those must change too, or they will point at a name that no longer exists. The else branch of the effect probably touches only the player, judging by the comment about isPlaying and pause, but I still need to look at it in case it assigns the state. The compiler will flag any reference I miss, since the old name disappears.

Behaviour should not change, so any test should show exactly that. A tap on a row with a clip starts playback and shows the Stop icon with the stop description. A second tap pauses and shows PlayArrow again. Reaching the end of the clip or moving to ON_STOP returns the row to the play state. A row whose clipFile is null falls back to not playing after a tap.